The message actions row renders the wrong body when a message's action items are shown. Its items content should draw the chat panel for the message, using the same position, list state, copy model, config, actions, footer, top and panel content, inside the row's column.

Right now the items content in MessageActions is a remembered composable lambda, key 1603023715, built from a ChatMessageItems instance. The captured arguments are position, listState, the copy model, message, config, hasPairs, copyAction, onAction, onSelect, footer, topContent and panelContent. ChatPanelFunction takes the same arguments and is what should draw this panel. I can't swap it in as it stands, though. Its invoke casts the receiver to LazyListScope, and this lambda runs as the row's body, so the receiver is probably a ColumnScope and that cast would throw. The body never reads that scope.

I'm keeping ChatPanelFunction instead of patching ChatMessageItems, because it already carries the panel logic. Its invoke needs to cast to ColumnScope, and its LazyListScope import goes away. ChatPaneKit.ChatPane also needs to match what the panel passes in: header, item and footer become Function3, and actionItems is drawn per entry in movable groups keyed by the entry. A test should compose the action row and check that the panel's top, entries, list, action bar, footer and panel content each appear, and that nothing throws on the receiver cast.